The XXDM update iterators, including the one that inverts a change, compare token kinds, XToken kinds and update kinds against bare integers such as 4, 0–3, 1025, 3090, 4101 and 20481. A reader cannot tell which meaning each number carries. A wrong literal, for example mixing up the update-kind numbers for created and deleted, would compile without complaint. I want these comparisons written against the named kind constants the token types already offer, with behaviour unchanged. That makes the inversion logic and the related constructors readable and lets them be checked against their definitions.

In InvertChange, invert() passes through any token whose getKind() is not 4. It leaves update kind 0 alone. It then switches on getXKind() with 2 for element, 1 for attribute and 0 for atomic, and rebuilds each one with an inverted update kind. invertKind keeps 0 and 2, swaps 3 and 1, and throws on anything else. The only hints about what these numbers mean are comments, and the comment on invertKind restates the numbers rather than naming them. The same pattern of magic numbers runs through XNodeConstructor, CurrentOrOldValue, UpdatedValue and PromoteToXXDM.

I want to replace each literal with the matching constant: Token.Kind.X_TOKEN, XToken.UpdateKind.NONE/CREATED/MODIFIED/DELETED, and XToken.XKind.X_ATOMIC/X_ATTRIBUTE/X_ELEMENT. The reason is that the code already treats these values as enumerations. A Java enum is the other option the code suggests, but getUpdateKind() and getXKind() return int, and IntegerToken values are fed straight in as update kinds. Switching to enums would ripple through factories and callers. Compile-time int constants keep the signatures and still work as case labels. The constants must be static final compile-time values, or the switch statements will not compile. I still need to confirm that each constant equals the literal it replaces: NONE=0, CREATED=1, MODIFIED=2, DELETED=3, and for XKind atomic 0, attribute 1, element 2. Otherwise the meaning shifts silently.

The default branches and the IllegalStateException stay as they are. The sibling iterators need the same treatment, and PromoteToXXDM needs an import for XToken. A test should show that inverting a created element yields deleted and the reverse, that modified and none stay the same, and that non-X tokens pass through unchanged.